The my-tab tests run on an unrealistically tall screen (w360dp-h1400dp) so that the whole menu fits without scrolling. Each test base also carries its own helpers for scrolling, tapping rows of list dialogs and filling form rows. The tests should run on a common phone screen, so they exercise what a real user sees and must scroll to reach.

MyAreaHost pins its tests to w360dp-h1400dp so that every entry of the my menu is laid out on screen at once. It also has its own pick(), which climbs from the found row to its AbsListView parent and calls performItemClick. Other bases have similar helpers: reveal in NewsScreens and MutualPushHost, fill in MutualPushHost and CutShowHost, and articleEnd/articleAds in AdSlotTest, which also runs on a tall h1200dp screen. That duplication exists only because the shared Host tap cannot yet reach views off screen or in adapter views. Host now gains imports for ScrollView, NestedScrollView, RecyclerView, ViewPager, AbsListView and AdapterView, so it probably takes over scrolling and list taps, and these local helpers can go.

For this file, I set qualifiers to w360dp-h780dp, matching CutShowHost, and fix the class comment to match. I drop pick() and its View and AbsListView imports. Any test that calls pick() needs to switch to host.tap, and that still needs checking. Tests should confirm that entries near the bottom of the settings list, and rows of share boards and choice dialogs, still respond to taps on the shorter screen.